When a change listener on an IFC object, such as IfcSIUnit, adds or removes listeners on that same object while it is being notified, the notification loop fails with a ConcurrentModificationException. Listeners should be free to register or unregister themselves, or others, during a callback. Notification of the remaining listeners should still complete without errors.

Right now each fireChangeEvent in IfcSIUnit (there are three of them in this file) checks whether listeners is null and then walks listeners.iterator() directly, calling each listener in turn. If a callback changes that same collection, the live iterator breaks on the next hasNext/next. A comment in one sibling class notes that the backing set is a HashSet, and its iterator is fail-fast. The fix I want is to iterate over a snapshot: new ArrayList<>(listeners).iterator(). That keeps the loop shape and the null guard as they are. It avoids switching the field to a concurrent collection, which would touch the field declarations and add/remove methods everywhere. This same fireChangeEvent pattern is repeated across many IFC classes, so each of them needs the same one-line edit, and any file that lacks an ArrayList import needs one added.

With a snapshot, a listener removed during a callback can still receive the current event, and a listener added during a callback waits until the next event. Order stays unspecified, as before. A test should register a listener that removes itself and adds another, fire a change, and assert that no exception occurs and that every original listener was called once.